The forgot-password screen imports its base activity, presenter, view and utility classes from a `common.app.core` package. Sibling activities use other packages for the same classes. These shared classes should come from one place under the app's own `com.priritra.dfmeishi` namespace, so the screens resolve consistently and the code can be navigated.

The forgot-password activity pulls `BaseActivity`, `ForgotPassWordPresenter`, `ForgotPassWordView`, `AppUtils`, `EncryptUtils`, `Navigator`, `SpUtils` and `ToastUtils2` from `common.app.core`. Other screens import the same kinds of classes from different roots, such as `e.g.a`, `app.shared.core`, `app.common.core` and `core.shared.app`. The plan is to settle on one layout under `com.priritra.dfmeishi`: `base` for base classes, `mvp.presenter` and `mvp.view` for MVP types, `utils` for helpers, and `adapter` for adapters. I'm only repointing imports, not changing behaviour. Adding compatibility aliases would keep the scattered packages around, so I won't.

This file needs only its import block rewritten. The class names stay the same, so the body should compile untouched as long as the classes really live in the new packages. Those classes have to be moved or declared there, and I still need to check their package statements. The `bean` and `ui.agreement.WebActivity` imports already sit under `com.priritra.dfmeishi` and stay as they are. A clean build of every activity that was switched over is the real test, and nothing should still reference the old roots.